The composable lambdas call `ComposerImpl` through one- and two-letter methods such as `Q`, `d`, `f`, `h`, `N`, `l0` and `T`, so the remember and skip logic is very hard to read and review. These calls should use clear names that say what each one does, with the same behaviour everywhere they appear, so that readers can follow recomposition and caching.

In this lambda, `composerImpl.Q(iIntValue & 1, (iIntValue & 3) != 2)` decides whether the body runs, and `T()` skips the group otherwise. Inside the body, `d(i2)`, `f(function1)` and `f(function0)` report whether the inputs changed, and `N()` reads the stored slot. If anything changed or the slot holds `j1.l_2.a`, a new `PageNumberValidator` is built and stored with `l0`. I want these to read as `shouldExecute`, `changed`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. `h` becomes `changedInstance`, which keeps it apart from `changed`. I am also putting the boolean first in `shouldExecute`, then the flag bits, because "did parameters change" is the main question. Every caller has to swap its arguments to match. Swapping only the name would hide that reordering.

Both `d(int)` and `f(Object)` become overloads of `changed`. Overload resolution has to pick the int version for `i2` and the object version for the two functions, or the change tracking would differ. Every other caller in the project needs the same renaming and reordering. The inline comment that still mentions `N()` needs a look. A test should pin down that the validator is reused when only `mutableState` or `mutableState2` changes and rebuilt when `flags`, `function1` or `function0` changes.